On the archived orders screen, a refresh that happens while the next page is still loading lets that late page, or its error, land on the freshly refreshed list. The result is duplicated or out-of-place orders. Adapter insert notifications also point at the wrong positions. Stale page results should be ignored so the list only shows the current data.

Right now `loadNextPage` calls `ticketService.getOrdersPage(currentPage, 6)` and hands the result straight to `onNextPageLoaded` or `onNextPageError`. Nothing ties the response to the list it was requested for. A refresh probably assigns a new list to `mOrders` (worth confirming in the refresh path). A page from before the refresh would then be appended to the new list, or its error would be shown against it. There is a second bug in `onNextPageLoaded`. It calls `notifyItemInserted(this.mOrders.size())` after the add, one past the item's real index. It should be `size() - 1`.

I capture the current `mOrders` reference when the request starts. Each callback checks identity against it and returns without doing anything if the list has since been replaced. This covers both the success and the error callbacks. Clearing `disposables3` on refresh might also work, but I'm not sure what else that container holds. The identity check only drops this one response. A test should:
- start a page load, trigger a refresh, then deliver the old page and confirm it is not appended and its error is not shown;
- load a normal page and check that each insert notification uses the index of the item just added.